Opening a chat can show too few date lines. When the history has messages on the same day of the month in two different months, such as the 5th of January and the 5th of February, the screen probably treats them as one day and shows a single separator. Each calendar day in a conversation should get its own date line, so users can tell when older messages were sent.

The J03 test in XmppJobsTest currently seeds only one "영상채팅요청" message. It checks that this message is the last row, and it never looks at the date-separator rows, which are MessageItem entries with Type 1. I want to add two older messages before that one, dated 2026-01-05 and 2026-02-05. Their text carries the millisecond timestamp from SimpleDateFormat. How insertMessage turns that into the stored date still needs a look. These two days share a day number but fall in different months, so a day comparison that ignores month or year would merge them. The test counts Type 1 rows across the whole adapter and expects 3: one per seeded day and one for today. I put the seeds before the final "영상채팅요청" so the last-row assertion still holds and the next typed text is still the first. One edge case: the count would drop to 2 if the test ran on either seeded date. The separator logic itself still needs checking wherever the rows are built.

In MessagingActivity I also tighten several paths. A failed getUserInfo now shows the error and closes the screen instead of leaving it unbuilt. onNewMessageText returns while m_adapter is still null. checkMessage copes with a null m_arBreakWord. The gift send checks for a null XMPP endpoint. The camera stream is closed in a finally block.